In the map debug screen's date calendar, tapping a date sometimes opens the wrong day's track, or does nothing, once the calendar grid has been scrolled or refreshed. Each date cell should always act on the date it currently displays: show that day's track zoomed to fit, close the calendar, and update the menu. Clicking the already-selected date should still do nothing.

In the adapter's getView, the click listener is attached only when a new Button is created. When convertView is reused, the cast button keeps the listener from whatever item it was first built for. That listener captured that earlier itemIndex, so a recycled cell reacts as the old item. It may match selectedDateIndex and silently do nothing, or it may load the wrong date from dates. The cell's label and appearance are probably refreshed on every call further down, so what the user sees and what the click does drift apart.

The fix is to set the listener on every getView call, after the create-or-reuse branch, so it always captures the current itemIndex. The click logic itself stays the same: the guard against reselecting, notifyDataSetChanged, updating currentDate, showTrackForDate with zoom, closing the calendar, and invalidateOptionsMenu. One listener object is made per bind. That costs little and avoids storing the index in a tag. Header cells reach the same code path, so their click behaviour still needs a look. A test should scroll the grid so cells get recycled, tap a date, and check that the track shown is the date on that cell.